PhotoDetailActivity no longer compiles against the reorganised codebase. FileType now lives in a single shared data.model package, replacing the scattered short packages, and the App singleton is exposed as a property rather than through a getter. This screen needs to build again and keep showing the photo with rounded corners exactly as before.

PhotoDetailActivity imports FileType from the short model package and loads the photo with Glide, passing the corner radius from App.getInstance().resources. Across the project, FileType is being consolidated into com.melbenex.allrecovery.photovideorecovery.recoverdeletedfilesphotovideo.data.model, and the other users that imported it from model, filetype or enums are moving to that package too. App's accessor also changes: Kotlin callers are expected to read App.instance, and the Java ViewHolder now goes through App.InstanceHolder.getInstance(). So this file breaks on two references, not on any logic.

I only repoint the import and swap the accessor. Behaviour stays the same: centerCrop followed by RoundedCorners with photo_recovery_dp_10, still read from application resources. I am tempted to use the new utils.loadImage helper, but it has no rounded-corner transform, so I keep the explicit Glide call. The real check is compilation. After that, a quick manual look that the detail image still shows rounded corners is enough. I should still check that App.instance is visible from Kotlin under that name.